The content-access filter builds its HTTP client from short, unclear wrapper classes (HttpClient/HttpClientBuilder under c1) and pulls string helpers and Intrinsics from similarly opaque packages. The project is standardising on OkHttp and readable package names. The filter should use OkHttp directly, and behaviour must not change: 6-second connect, read and write timeouts, and no retry on connection failure.

Right now ContentAccessFilter's static block creates a HttpClientBuilder. It sets 6-second connect, read and write timeouts, assigns the public field retryOnConnectionFailure = false, and wraps the builder in new HttpClient(builder). The single-thread executor sits beside it. The login and player classes are moving to okhttp3.OkHttpClient and OkHttpClient.Builder. I'll do the same here so the static httpClient field is a real OkHttpClient that whatever calls newCall on it can use.

Two things differ from the old builder. OkHttp sets retry through the method retryOnConnectionFailure(false), not a field, and the client comes from builder.build(), not a constructor. The timeouts keep the same calls and values. I'm also repointing the StringUtils, StringUtils2, DefaultSets and Intrinsics imports to text, collections and runtime, matching the other files. EmptyList stays under H0 for now. I need to check the rest of this class for any use of the old client's call API, such as a wrapper call object, and switch it to newCall(...).execute(). A test should confirm that the built client reports 6-second connect, read and write timeouts and that retryOnConnectionFailure is false.